Text wrapping misbehaves in two situations. When the available width is narrower than a single character, the wrap loop cannot place that character on any line and probably never finishes, or emits empty lines, instead of giving the character a line of its own. Separately, the rule that keeps ellipses and closing punctuation (…, 」, 。, ", ” and the like) on the line before a wrap point stops working whenever a line break appears later in the remaining text. Wrapping should always make progress, and the punctuation rule should hold no matter what follows.

The wrap loop in AppUtil works on a remaining `text`. It stops when `painter.measureTextWidth(text)` fits in `width`. Otherwise it scans prefixes from length 1 upward. At the first prefix that overflows it sets `wrapLen = pos - 1`. If no prefix overflows, it falls back to `text.length() - 1`. The trouble is the case where the very first character is already wider than `width`. Then the overflow is found at `pos == 1` and `wrapLen` becomes 0. A zero-length wrap cuts nothing off `text`, so the loop probably comes back to the same state on every pass, either spinning forever or appending empty lines.

I want each pass to consume at least one character. Clamping with `Math.max(pos - 1, 1)` means an oversized character still gets a line to itself. That clamp alone does not help when only one character is left. A lone character never has an overflowing prefix, so the fallback gives `text.length() - 1`, which is 0 again. So the exit condition also has to accept `text.length() <= 1`. That leaves a single trailing character for the last line, whether it fits or not. I prefer this to special-casing the measurement or widening `width`, because it keeps the existing prefix search untouched and only guarantees progress.

The punctuation handling has a separate cause. `head.matches` needs the whole string to match. Java's `.` does not match `\n` unless DOTALL is on, so patterns like `^……」.*` fail as soon as `head` contains a newline after the punctuation. The wrapped line then loses its trailing ellipsis or closing bracket and the next line starts with it. Adding the inline `(?s)` flag to the open-ended variants (the `……」`, `……。`, `……`, `...` with closing quote, `...`, and the two single-punctuation classes) lets `.*` run across later line breaks. The variants that expect a `\n` right after the punctuation already consume that newline explicitly. Because the branches are tried in order, those `\n` forms are checked before their open-ended counterparts. Turning on DOTALL for the open-ended ones therefore should not steal those matches. I also update the comment so the reason for `(?s)` is recorded.

Alongside this, TextItem needs fixing where it draws the split lines. Each line should be positioned using `measureTextWidth(this.splitText[line])` rather than the width of the whole `this.text`. Otherwise lines produced by the wrapper end up misplaced. The hover shadow rectangle should also add the padding on both sides, using `paddingX * 2` and `paddingY * 2`. I should still check the other callers of the wrap routine to confirm none of them relies on the old zero-length behaviour.

Tests should pin down several cases. A width smaller than one glyph must still terminate, with one character per line and the final lone character on the last line. A string of exactly one oversized character must come back as a single line. A wrap point right before `……」`, `……`, `...`, `。` or `」` must keep that punctuation on the upper line both when the rest has no newline and when it contains one later. The `\n`-immediately-after forms must still drop the newline as before.